The rounded-corner image transform, and the image-loading code around it, call the image library through short, unclear names such as g_2, d_2, c and a, and import odd packages like y2. The code is hard to read, hard to check against the library's documented API, and likely to break as the library moves on. Readers should see the library's real public types and methods, and loaded images should look the same as they do now.

Right now RoundedCornerTransform extends g_2 and overrides c(d_2, Bitmap, int, int) and a(MessageDigest). It asks the pool for a bitmap through d(...), and when that returns null it allocates a new one. From the call sites, g_2 and d_2 are probably Glide's CenterCrop and BitmapPool. c is the transform hook, d is the pool's get, and a is updateDiskCacheKey. The other files follow the same pattern. m3.g_2 is used where RequestOptions belongs, u2.c_2.v is used like Glide.with, and n0 is used like transform. So I am moving this class onto CenterCrop and BitmapPool from com.bumptech.glide, and overriding transform and updateDiskCacheKey under their real names. The order stays the same: super.transform crops first, then roundCorners runs on the cropped output.

I am keeping behaviour exactly as it is and only changing names. The static radius shared across instances stays. So does the empty updateDiskCacheKey, even though it means every radius shares one cache key. Fixing either of those is a separate change. The callers need matching updates: ImageLoader and HistoryAdapter should use RequestOptions.transform and Glide.with(...).load(...).into(...). Other files with the same leftover imports need a look too. The test I care about is simple: the overrides must really override CenterCrop's methods, so @Override has to compile. A rounded image should still come out center-cropped with rounded corners.